On the info detail screen, a logged-out user who taps an action that needs login is sent to the login screen, but after logging in they never come back to the article they were reading. One path even names the login screen itself as the return target. Reports filed from this screen also send the wrong values instead of the reason and answer the user picked in the dialog.

Right now the report dialog's `getContent` callback gets `errorContent` and `bAnswerId` from the user's choice, but `insertReport(type, id, content)` ignores both and sends the screen's own type and id. I'll pass `errorContent`, `bAnswerId` and `content` instead, which matches how the other report dialogs should behave. For the login redirects, the first one sets `IfOkJump` to `LoginActivity`'s class name, so a successful login can't lead back here. The comment path builds a local `HashMap` named `hashMap` that shadows the activity's intent-data field and holds only `IfOkJump`. Either way, the detail screen would come back without the data it needs to reload the article.

I'll make both paths build the intent directly. Each sets `IfOkJump` to `InfoDetailActivity` and puts the activity's `hashMap` field under the key `data`, which is probably how this screen reads its input on start. Dropping the local map stops the shadowing. This only works if the login screens carry the extras along. `LoginActivity` has to hand them on when it opens the e-mail login, and `LoginNewActivity` has to go back to `ifOkJump` with the same intent, falling back to `MainActivity` when it is empty. A test should start logged out, trigger both the like/collect path and the comment path, and log in through e-mail. It should check that the same article reopens. It should also check that a report sends the chosen reason and answer id.